The drop-hint font sizing in DroppablePanel passes the raw number 0 as the font style when deriving the 48, 24 and 12 point fonts. It works, but readers must rely on a comment saying "Style 0 is plain". The style should read as plain directly in the code, with rendering unchanged.

The painting code picks the font size and corner arc from the panel width. Above 300 px it uses 48pt with arc 20, above 150 px it uses 24pt with arc 10, and otherwise 12pt with arc 3. Each branch calls font.deriveFont(0, size). The 0 is the style argument, and only the nearby comment explains that it means plain. I want each call to use Font.PLAIN instead, so the intent shows at the call site. Font.PLAIN is 0, so the derived fonts stay identical and the visual output does not change.

I considered hoisting a single deriveFont call after the if/else with a computed size. But I'm limiting this to the readability fix and keeping the branch structure as it is. Font is probably already imported since the variable is typed as one, but I'll confirm the import before building. No behavioural test is needed. At most, a check could confirm that each width band still yields a plain font at 48, 24 and 12 points.